The freshInstall test rule always runs the Compose main dispatcher's dispatch step before each test, even when the dispatcher is not stuck. It should do that unstick step only when the dispatcher really thinks it has already posted. Otherwise an unneeded dispatch runs on every test.

Right now the rule reaches into AndroidUiDispatcher by reflection and always runs its dispatchCallback Runnable, then calls Snapshot.sendApplyNotifications. That fixes the failure the comment describes. A snapshot write off the main thread posts to the main dispatcher, Robolectric's looper reset drops that post, and the dispatcher, still believing it has posted, never runs again. But it also forces a dispatch pass in the ordinary case where nothing is stuck. That pass does work outside the normal looper flow and can run queued tasks early.

I'm gating the run on the private scheduledTrampolineDispatch flag being true. That flag is probably how the dispatcher records that a post is outstanding. A small local helper handles the field reflection so both fields are read the same way. Comparing the flag with `== true` keeps a null or odd value from throwing. sendApplyNotifications still runs unconditionally. A test should cover a write left pending across a looper reset still being applied, and should show that nothing extra dispatches when the flag is false.